The telemetry client is written against unclear single-letter types: it implements s_2, whose method b takes a q_2 and returns an h_2. Readers can't tell what it sends or returns. It should be expressed in terms of the app's item-group model and the standard Play services Task, with readable method names.

TelemetryClient currently extends I0.d_2 and implements s_2, overriding b(q_2) to return an h_2. Its body builds a call through the c_2 builder. Nothing about those names says that the method takes one group of items and hands back a pending result. The interface it implements is being replaced by ResultSource, whose fetch(ItemGroup) is being changed to return a Task. So this class has to follow: drop the q_2 and s_2 imports, implement ResultSource, and make the override fetch(ItemGroup group) returning com.google.android.gms.tasks.Task in place of d1.h_2.

I keep the method body and the I0 base class as they are. I'm only changing the signature, so behaviour shouldn't move. The t_2 import still stays. TelemetryCallback must take an ItemGroup and complete a TaskCompletionSource with setResult(null), so the types line up end to end. A test should check that fetch on a group returns a Task. Once the service's sendGroup has received that group, the Task should complete with a null result.